After a profile is deleted, the success screen opens on top of the deletion confirmation screen. Closing the success screen or pressing back brings the user back to confirming the deletion of a profile that no longer exists. Success should replace the confirmation screen. Failure should still open on top of it, so the user can retry.

Right now the collector on viewModel.viewEvents handles a NavigateTo event by starting ProfileDeletionSuccessActivity or ProfileDeletionFailureActivity on top of ProfileDeletionConfirmationActivity, and leaves the confirmation in the back stack in both cases. For failure that is right, because returning to the confirmation lets the user press the delete button again. For success it is wrong: the profile is gone, so the confirmation screen and its delete button now point at nothing.

The smallest fix is to call finish() right after starting the success activity. The failure branch and the else branch stay as they are. I am not using intent flags that clear the task, because those could also remove screens below the confirmation that should stay. I am also updating the comment to say why success and failure now differ. The test should click "Profil löschen", check that the next started activity is ProfileDeletionSuccessActivity, and assert that the confirmation isFinishing.